The AppLovin splash flow reports its events through AdEventCallbacks under misleading names. The "move on" signal fires from onAdClicked, even though the user clicked nothing. A native ad click arrives as onAdHidden, and a ready ad that is held back rather than shown arrives as onAdExpired. Anyone writing a callback has to know this mapping or they wire the wrong behaviour. Each callback should be named for what actually happened: a click, continuing to the next step, or an ad that was not shown. The behaviour itself should stay the same.

Today the splash manager calls onAdClicked wherever the flow should continue. That covers a load failure, showSplashAd with no loaded ad, onAdHidden after the ad closes, and onAdDisplayFailed. When the ad loads but showAfterLoad is false, it calls onAdExpired instead. The class comment even warns that onAdClicked is the "move on" event. Elsewhere the native listener reports a real click as onAdHidden, and AppLovinListener turns onAdClicked into onAdComplete. The names are simply mismatched with their meaning, and that is a trap for anyone writing a subclass.

I could keep the old names and only improve the comments. That leaves the trap in place, so I'd rather rename the methods on AdEventCallbacks. onAdHidden becomes onAdClicked, the old "move on" onAdClicked becomes onNextAction, and onAdExpired becomes onAdNotShown. Because onAdClicked gets reused with a new meaning, every caller and override has to move in the same step. Otherwise an old override of onAdClicked would silently start receiving native clicks instead of completion. In this class, every old onAdClicked call becomes onNextAction and onAdExpired becomes onAdNotShown. The comments that describe the old mapping go or get rewritten. SplashTimeoutTask, ShowSplashOnFail, DelayedSplashShow, AppLovinListener and NativeAdListener need the matching renames. Any other subclasses in the project still need a look.

A test should pin down the mapping. A load failure yields onAdLoadFailed followed by onNextAction. A hidden ad and a display failure each end in onNextAction. A loaded ad with showAfterLoad false yields onAdNotShown. A native click yields onAdClicked and nothing else. Through AppLovinListener, onNextAction should still reach onAdComplete.